The onboarding click listener is written in Java and needs the onboarding view model's analytics tracker, its GDPR step state and its flag. It cannot reach them through ordinary accessors today, so clicks cannot advance the steps or log the analytics events. Clicking through onboarding should do both.

Right now `mutableGdprState` and `mutableFlag` are private on the view model. Only read-only `gdprState` and `flag` are exposed. `analyticInteractor` is internal, and from Java an internal property gets an awkward mangled getter. The listener therefore has no clean way to call getAnalyticInteractor(), getMutableGdprState() or getMutableFlag() and set values. I could move the step transitions into a view-model method such as an onNextClicked. The listener, though, already holds the whole switch over `OnboardingStep`, so the smallest fix is to make these three members public. That exposes the mutable flows, which weakens encapsulation, and I accept that trade-off here.

The listener also has to change. It switches on `OnboardingStep` through `getMutableGdprState()` and uses `setValue` on the flag. It sends the consent event as `OnboardingEvent.GatherConsent` and logs `BannerShownEvent` in place of `PlacementEvent`. A test should pin down a few things:
- Clicking on GDPR moves the state to STEP_1, sends GatherConsent, and logs GdprAcceptEvent and then FirstScreenShownEvent.
- On the transition to BANNER, the flag is already false when the state becomes BANNER.
- Clicking on BANNER changes nothing and logs nothing.